When a day's diary has two foods with the same calorie value, for example a banana and an apple at 105 kcal each, the nutrient summary request merges them into one item. The daily nutrient totals then come out wrong. Every food entry should be sent on its own.

The query in DBManager that builds the day's food list selects rows with reg_kind < 4 and groups them by reg_calorie. Any rows that share a calorie value collapse into one entry. That entry's cal is their sum, and its other columns, including the food code, come from only one row of the group. So two 105 kcal foods become a single item at 210 with one food's code. The request built for nutrient_sum.asp therefore drops a food, and the nutrients are computed wrong. The fix is to group by id instead. Each row then stays its own entry, and SUM(reg_calorie) over a single row equals that row's value. This keeps the SUM column that callers probably read as cal, without reshaping the query.

The test inserts two 105 kcal foods into today's table, each with its own code (106 and 107) and a different reg_kind. It opens the day, waits for the nutrients, and asserts that allCalorie carries both items in id order: "106,105.0|107,105.0|".